Activity setup methods carry confusing names like initViews2, initViews5 and initViews17. A method called initViews actually fires the network request, and in a couple of input screens it reads intent extras. Each method should be named for what it really does, so the order of calls in onCreate can be read without opening every method.

In ActivityEventChoosePartToPay, onCreate calls initViews2 and then initViews. initViews2 sets the back title and the centre title from fromWhere, and the comment says it creates allEvents, visibleEvents and the adapter. initViews builds a map with event_id and calls getEventGroupList with eventListListener. It sets up no views at all. The numbered suffix tells a reader nothing, and the comment has to explain which method does what. Sibling activities follow the same pattern: initViews5, initViews11 and initViews17 do setup, and an initViews starts the load.

I'll rename the setup method to initTitleAndViews and the request method to loadData in every affected activity, so the names read the same across screens. This is better than adding more comments or merging the two methods, because the order is what matters. ActivityScoreStageList puts initFields between the two calls, and the reload and refresh handlers call the request on its own. Where initViews only reads extras, as in ActivityMultilineInput and ActivitySingleLineInput, it becomes readExtras instead. Comments that name the old methods need the same update, including the one here. Behaviour does not change. Anything else that calls these methods, such as possible package-level callers of initViews, still needs a search. The build and the existing screens should show the same startup order and the same requests as before.